The worker subclasses, starting with the file search task, still use the old lifecycle names for the background entry point, the stop check, the task-state registry and its publish call, the pending-navigation hook, the extra-result hook and the constructor's callback and operation types. They have to match the renamed worker base API, or they will not build against it. Every subclass should use the new names consistently, including the comments that mention them. Behaviour must stay exactly the same: stop handling, bookmark lookup, button states, the 'enter' navigation and the returned bookmark URLs.

FileSearchTask builds on NavigateWorker. Its constructor takes the parent pages, a Context2 lifecycle, an Operation, the preferences state and a limited flag. doInBackground first calls the superclass, runs a SearchWalker, and looks up the bookmarked item only when isStopped() is false. Between the search and the lookup it checks isStopped() again and counts the bookmark as not found if a stop has arrived. It shows results after a normal end, or after a stop flagged by isStopMarker(). While the results load it finds the TaskRegistry entry for taskId, enables the cancel button, disables the stop button and calls commit(). isPrepared() returns PN_ENTER only when resultOk is TRUE. disableRetain() returns both bookmark URLs when at least one of them is set.

None of this logic needs to change. The problem is that these names are the contract with the worker base classes and the shared registry, and that contract is moving to new names. The background hook becomes runInBackground, the stop check becomes isReusable, TaskRegistry becomes WorkerRegistry with notifyListeners in place of commit, isPrepared becomes getFragmentKey returning a NavigationType, and disableRetain becomes getExtra. The constructor now takes a BatchCallback and an OperationType. Because each subclass overrides these methods and calls super.runInBackground, any subclass left on the old names either fails to compile or, worse, keeps a method that overrides nothing. The @Override annotations should catch that second case.

I am doing a straight rename in each subclass rather than adding forwarding methods under the old names in the base class. Shims would leave two names for one hook, and a subclass could override the stale one without anyone noticing. The rename is mechanical, but the conditions need care. isReusable reads oddly as a stop test, so I keep every negation exactly as it is today, at both bookmark checks and in the results check next to isStopMarker(). I should still look in the base class to confirm that isReusable() reports a pending stop the same way isStopped() did. If it does not, this rename silently changes the meaning of each condition. The ternary in getExtra and the resultOk test in getFragmentKey keep their current logic. The Javadoc on firstUrl and the inline comment about the null return still name disableRetain, so I update them to getExtra so they stay accurate.

The same work applies to the sibling workers. BookmarkListTask, TreeExpandTask, OpenFileTask and ChecksumTask all need the new constructor types and runInBackground. Their getFragmentType overrides become getSettings. BookmarkListTask publishes file_listing through WorkerRegistry.notifyListeners. TreeExpandTask returns NavigationType.PN_NONE. In ChecksumTask, setStatusText becomes setStatus, and all of its loop guards move to isReusable with their current polarity. Other workers and whatever code creates them probably need the same treatment, so I will search for every remaining use of the old names across the project.

One edge case stays as it is. FileSearchTask calls lifecycle.reset() before loading results after a marker stop, so that call now goes through the BatchCallback type. I need to check that reset() exists on that type with the same meaning.

Tests should pin down behaviour rather than names. With no stop, a bookmark file in params leads to a lookup, and bookFound is TRUE when the item is found. A stop between the search and the lookup gives bookFound FALSE and the not-found notice. A plain stop drops the results, while a marker stop still loads them and leaves the cancel button enabled and the stop button disabled in the registry values. getFragmentKey returns PN_ENTER only after a successful navigation. getExtra returns null when both URLs are null and a two-element array otherwise.